The analysis screen still points its two comparison video windows at the old video fragment class, which is being replaced elsewhere in the project. Both comparison windows should keep opening the video view with their current arguments so that side-by-side video comparison keeps working.

For window types 2 and 3, AnalysisActivity builds a bundle with isEditingOverlay set to false, the windowType, and a comparisonIndex of 1 or 2, then calls AnalysisVideoFragment.newInstance(bundle). That class is going away, and its role moves to a class named Host (the reason for that name is unclear). Host exposes the same newInstance(Bundle) factory, so I only need to change the import and the two factory calls and leave the bundle contents alone. I could keep a thin AnalysisVideoFragment wrapper that forwards to the new class, but that leaves two names for one thing. Pointing the activity straight at the new class is cleaner.

Any other use of AnalysisVideoFragment in this file or elsewhere still needs a look, or the build breaks. A test should check that opening each comparison window creates the new fragment type and that windowType, comparisonIndex and isEditingOverlay reach it unchanged.